Tapping a link in the in-app web view crashes the app when no installed app can open that URL. Unhandled links should fail quietly instead of crashing. Once an external viewer is launched, the web view should not also process the same URL.

In `SdkWebViewClient.shouldOverrideUrlLoading`, the branch that does not call `O2.b` starts an ACTION_VIEW intent for any non-empty URL using the context from `O2.d`. It then always sets `consumeExecution` from `super.shouldOverrideUrlLoading`. When no activity can handle the URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The call to super also runs after a successful launch, which mixes two paths that should be separate.

I will wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. I will not query the package manager first, because a catch handles the failure directly. I will also move the super call into the empty-URL branch. For non-empty URLs, `consumeExecution` then keeps whatever value it had earlier in the method, and I still need to check what that is. A test should confirm that a URL with no handler does not crash, and that an empty URL still goes through super.